The shared bullet-list composable, UnorderedList, is getting a clearer name for its parameter: it becomes `points` rather than `textLines`, because each entry is a list item, not necessarily a single line of text. The three thermal handheld onboarding pages still pass their descriptions under the old name, so they will stop compiling once the rename lands. Every call site on those pages needs to use the new argument name so the build stays green. What each page shows and how it behaves should not change.

ThermalHandheldPage1, ThermalHandheldPage2 and ThermalHandheldPage3 each build their content twice, probably once for each layout orientation. Every copy puts a title in h6 typography, a 16 dp spacer, an UnorderedList, another spacer, and then a button. Page 1 shows its manual button only when openManual is not null. Page 2 always shows a button that starts an activity with a null options bundle. Page 3 always shows a Done button that calls navigateToConnectionActivity. The pages pass their lists (descriptions1 on page 1, descriptions on pages 2 and 3) by the named argument textLines, which the shared composable is renaming to points.

Kotlin named arguments must match the declared parameter name exactly. After the rename, all six calls would fail to compile. I could switch to positional arguments, which would survive future renames. But named arguments make the call read clearly, and other call sites probably use the same style. So I'll keep them and just change the name to points. This rename doesn't touch the value passed, the spacers or the buttons, so layout and behaviour stay the same.

The other changed files probably include the UnorderedList definition itself. I still need to search the project for any remaining textLines usages at other call sites, and for previews or tests that call UnorderedList. A successful compile is the main check here. A screenshot or UI test of these pages, if one exists, should still show the same bullet text in both layouts. It should also confirm that page 1 drops its manual button when openManual is null.